The media preview screen builds its Realm queries through short, unclear method names (`p`, `M`, `n`, `m`, `j`) and a project-local `SortOrder` enum. Nobody reading the code can tell which call filters, which sorts, or which loads results synchronously versus asynchronously. The same pattern appears in other screens. The queries should read in Realm's own vocabulary, using its standard sort direction, so reviewers can check each filter and ordering at a glance. Behaviour must not change: the same rows, the same ascending order, and the same sync or async loading.

In `MediaPreviewActivity` the preview list for mode 0 comes from a query on `ROMediaFile`. It filters by `selectedIndexForPreview` against 0 through `p`, calls `b.d()`, sorts ascending through `M` with `SortOrder.ASCENDING`, and loads with `n`. Mode 1 matches `id` against `index` through `j` and also loads with `n`. The thumbnail list does the same filter and sort on `selectedIndex` but loads with `m`. The dispatcher and feed screens use most of these letters for the same roles. From that I read `p` as greaterThan, `j` as equalTo, `M` as sort, `n` as findAllAsync and `m` as findAll. I keep that split exactly. `previewList` stays async and `thumbnailList` stays synchronous. The thumbnail size feeds the send-button count and the comparison with 9 in `onActivityResult`, so it needs its rows immediately, while the preview pager can fill in once the async results arrive.

The trap is argument order. `p(0, "field")` puts the value first, but `greaterThan` takes the field name first. I have to swap the arguments and keep the strict comparison, so files with an index of 0 stay excluded. I switch the import to `io.realm.Sort` and drop `SortOrder` from this file. I leave `b.d()` alone. Its meaning is unclear and nothing here depends on renaming it, so it stays in place, before the sort, in both queries.

Other screens get the same treatment: `TaggedDispatcher`, the moments feed and the pick-user list. Each one's arguments need the same checking. A test should confirm three things. Mode 0 yields only files with a positive `selectedIndexForPreview`, in ascending order. Mode 1 yields the single file whose `id` equals the passed index. The thumbnail count matches the number of files with a positive `selectedIndex`, ordered ascending.